On the teacher's media and documents list, deleting an item does not remove it: the presenter sends a save request and reports back as if the item had been saved. The two list loaders also call endpoints that are not the teacher document and media ones. When no API client is available, the screen's loading indicator should be dismissed. Deleting should remove the item, and each list should show the right content.

Today `saveChannelContent` in `ChannelPresenter` subscribes to `liveApi().saveChannelContent(contentDTO)` and passes the server's Boolean to `view.onContentSaved`. The offset-based loader calls `getChannelContent` and the page-based loader calls `getChannelContentPage`. When `liveApi()` is null, all three call `view.onApiUnavailable()`. None of this matches what the teacher screen does, which is list channel content and remove items. So I'll switch the request to `removeChannelContent`, forward the result to `onContentRemoved`, and point the two loaders at `getDocumentContentForTeacher` and `getMediaContentForTeacher`. The fallback becomes `hideLoading()`, as the new `ChannelView` contract describes. The Boolean still goes to the view unchanged, so a `false` from the server reaches the UI as-is. I'll update the doc comment to match.

I'm keeping the Java method name `saveChannelContent`. Renaming it is tempting, but callers elsewhere would need a look first. `TeacherContentPresenter` gets the same treatment: it also calls `removeChannelContent`, its other view callbacks and endpoints change, and `onComplete` calls `dismissLoading`. I still need to check that the service interface declares the three new endpoints with matching parameters.

Tests should mock `liveApi()` and pin down the following:
- the remove path sends the given DTO to `removeChannelContent` and forwards the Boolean to `onContentRemoved`;
- each loader hits its own endpoint with its arguments in order;
- a null client calls `hideLoading` and makes no request.